The movies screen does not build as it should. Its search box listener does not implement the callbacks that the AppCompat SearchView calls, so submitting a search never filters the movie list. The grid also relies on a project-local layout manager rather than the standard RecyclerView one. Searching by title is wanted again, for example "road" showing only matching movies, with categories and favourites unchanged. The series screen has the same problem.

In MoviesActivity the anonymous SearchView.OnQueryTextListener declares two methods, a(String) and b(String), and marks both @Override. Those names are unclear and are not the interface's methods. The compiler should reject the overrides, and SearchView could never reach them anyway. The real methods are onQueryTextSubmit and onQueryTextChange, so I am renaming them and leaving their bodies alone. The submit path still filters on a non-empty query, and the change callback still returns false. The grid is built with a GridLayoutManager imported from the project's utils package. I am switching that import to androidx.recyclerview.widget.GridLayoutManager so the RecyclerView gets the library class it expects. Whether the utils class is still used anywhere, or can go, needs a look.

SeriesActivity has the same wrong names and the same import, so I am fixing both screens together. A Robolectric test should start the activity and check that the category radio buttons appear with the first real category checked. It should also check the list changes when another category is picked. Submitting "road" should narrow the list to one title, and the favourites category should list only saved favourites. Clicking an item should open MovieInfoActivity.